The interstitial ad manager still depends on older helpers (its own id counter, ad config, task dispatcher, running-info, bundle and time-bucket utilities, and a last-shown-ad holder), while the rewarded ad controller and the lifecycle observer now use the shared ad id counter, UI dispatcher, remote config holder, runtime state, bundle factory and revenue reporter. Bring the interstitial manager in line with them. It should also offer the same load, show and dismiss hooks the rewarded controller gives the ad adapter. The finish event should report display duration plainly, in seconds, so the two ad types behave and report consistently.

Today the interstitial manager draws its instance id from `IdCounter`, queues delayed loads through `TaskDispatcher`, reads its thresholds from `AdConfig`, takes run time from `RunningInfo.current().startTime`, builds event bundles with `stringBundle`, and records the last shown ad in `LastShownAd`. The rewarded controller and `AdLifecycleObserver` have already moved to `AdIdCounter`, `UiDispatcher`, `AppContextHolder`, `BundleFactory` and `AdRevenueReporter`. Keeping two sets of helpers means two id sequences and two places that hold the "last ad shown" data for revenue reporting. I want one of each.

The finish event is the odd part. `onAdFinished` computes `timeBucket` with `intervalBucket(3, displayTime, 0L)` and then puts `intervalBucket(3, timeBucket, 0L)` into the bundle. The value is bucketed twice, so the reported "time" is probably a bucket of a bucket and has little meaning. I'm not going to tune the bucketing. I'll report whole seconds, `displayTime / 1000L`, and put that value into "time" directly. That is simple to read in analytics. `displayTime` already goes through `abs`, so the value is never negative. Integer division truncates, so a display shorter than a second reports 0. That's fine, but I'll note it in a comment.

In `show`, the newbie gate becomes `playedCount > AppContextHolder.interstitialAdNewbieLevel || runTime >= AppContextHolder.interstitialAdNewbieTime * 1000L`. The interval check uses `AppContextHolder.interstitialAdWaitTime * 1000L`. Run time now comes from `RuntimeState.getRunningInfo().installTime`, which matches the "newbie" meaning of those keys. The comparisons stay the same: strictly greater for plays, at least for time and interval. The reward 90-second check and the `-1` lazy read from `AdEventStats.store()` are left as they are. `GameStats.playedCount()` is added next to this work and returns the opened-picture count. On display, the ad uid and "INTER" go to `AdRevenueReporter.adId` and `adType`, the same fields the rewarded path uses.

The adapter's callbacks need the same surface on both ad types. I'll add a `loaded` flag with `markLoaded`, and `reportResult`, which calls `scheduleLoad(false)` when a load or show fails. I'll add a `showing` property that reads and writes the existing `isDisplaying`. It has no field of its own, so the lifecycle observer's pause check and the adapter can't disagree about it. I'll also add `onAdDismissed`, which delegates to `onAdFinished`. Making it a separate dismiss path would risk the finish analytics and reload logic drifting apart.

One edge case: `scheduleLoad(false)` returns early while `isLoadBlocked` is set, which happens when the lifecycle observer pauses it. A failure reported in the background then relies on the resume path, which calls `scheduleLoad(false)` if `pendingLoad` is set. Where `pendingLoad` gets set relative to that early return still needs a look, so that a failure while paused is not lost. Cancelling must use `UiDispatcher.uiHandler`, the same handler `postToUiDelayed` posts to. Otherwise `removeCallbacks(loadRunnable)` won't find the queued runnable and a second load could stack up.

Tests should pin down several things. The finish event carries "time" in whole seconds and the platform string. The show gate opens only past the `AppContextHolder` thresholds and respects the wait interval. A display event fills `AdRevenueReporter`. `reportResult(false)` posts one load 2000 ms out on the UI handler, while `reportResult(true)` posts nothing. Writing `showing` changes `isDisplaying`. `onAdDismissed` logs exactly what `onAdFinished` logs. Instance ids from `AdIdCounter` should stay unique when interstitial and rewarded objects are created together.